A manual run from the SDK's schedule call runs only the one task named by its type, as "manual-sdk-<type>", and always at once. Instead, "manual" should run every configured task marked for manual execution, each under its own manual-run name. Each run should also respect the decider, as an alarm-driven reschedule does.

Right now, with the custom prefix, ScheduleTaskCommand calls runNow with taskType as the config name and "manual-sdk-$taskType" as the run name. runNow then executes immediately and ignores any delay. So the caller has to know a single task name. Also, nothing checks the manual-execution flag in the task's schedule config, and the decider is never asked. I want taskType to act as the prefix ("manual"). The command should read the config's task list, filter on scheduleConfig.manualExecution, and run each task as "$taskType-sdk-<name>". An optional jobName still narrows each run to that one job.

For the decider, I'll give runNow a parameter that defaults to false, so other callers keep the immediate behaviour. With it set, runNow asks getExecutionState as on a reschedule. It executes ignoring delay, or not ignoring it, depending on the state, and otherwise does nothing. If no task is marked for manual execution, the command does nothing. The SDK's schedule now sends SCHEDULE_TASKS with the custom prefix through TaskScheduler, so tests have to deliver started services to the SDK service and provide consent and config first. A test should check that only tasks with manual execution run, under the right names, and that the decider can hold a run back.